The agent integration tests keep repeating the same steps: wait until a root event for a class shows up the expected number of times, fetch those events again, and assert the exact count. The same waiting logic is copied into every test. The tests should express this once so they stay short and consistent.

Today ScheduledTasksIT waits until at least 3 Tick root events exist. It does this with a polling lambda over rootEventsOf, and the description it passes is "an event per run". It then reads the list a second time and asserts with assertEquals that the size is exactly 3. QuartzIT, JmsIT and RabbitMqIT copy the same three steps with their own class names and counts. JmsIT and RabbitMqIT also copy a similar wait-then-fetch pattern for request snapshots.

I plan to move all of this into AgentRun as waitForRootEvents(className, count). It will wait for the events, check that there are exactly count of them and not more, and return the list. Each test then loops over the returned list directly, and the assertEquals and List imports can go. The helper must keep the strict equality check. If a duplicate event is emitted, the test has to fail and must not quietly pass on the first N events. The failure message should still print the events that were collected.